The swipe-aware touch listener misbehaves. It fires a click on every touch event instead of once per tap. Its touch-area check treats the view's position in its parent as if it were local coordinates, so presses on offset views count as outside. After a swipe, or a release outside the view, the listener stays stuck on that button and ignores new presses. Taps and swipes should work reliably on any view.

Today onTouch calls v.performClick() for every event: down, each move, and up. Accessibility clicks therefore fire many times per gesture. I'll limit it to ACTION_UP, after gestureDetector has already seen the event. On ACTION_DOWN the hit rect is built from getLeft/getTop/getRight/getBottom. Those are offsets within the parent. The move handling probably tests event coordinates against this rect, and those coordinates are view-local, so for any view not at the parent's origin the area is shifted. Using 0, 0, getWidth(), getHeight() puts the rect in the same frame as the event.

The third problem is in ACTION_UP. currentTouchButtonID is only cleared inside the branch that calls onActionUp. A release after a swipe, or with isWithinTouchArea false, leaves the ID set. Then the null check on ACTION_DOWN blocks every later press. I'll clear it as soon as the ID matches, whatever the outcome. Tests should cover: one performClick per tap, a press near the edge of an offset view counting as inside, and a tap after a swipe still reaching onActionUp. ACTION_CANCEL handling probably needs a look too.